The RecyclerView adapters for the web pending tech screen, including its context menu adapter, name their position parameter `i` in `onBindViewHolder` and `getItemId`. That name is vague. Rename it to `position` so the bind code reads clearly, matches `getItemViewType`, and behaves exactly as before.

In the context menu adapter, `onBindViewHolder` takes its position as `i`. It uses it to pick the entry from `viewModel.getState().menuItems`, to build the `ContextMenuRowViewModel`, and to compare against `finalIndex` when choosing between the negative and positive background selectors. The pending tech adapter has the same `i` in `getItemId` and `onBindViewHolder`, even though its `getItemViewType` already says `position`. Nothing is broken. The single letter just makes the binding logic harder to scan and is inconsistent within the same class.

The fix is a plain rename to `position` at every use in each method. I am not restructuring anything, and I keep the comparison `position == finalIndex` exactly as it is. That means a single-entry menu still gets the negative background, as its comment says. The item-id comment about ids following positions stays accurate. Other adapters probably share the pattern and are worth a look. Behaviour is unchanged, so no new test is needed beyond existing ones still passing.